The saved-photo and saved-place models name their selection flag the opposite way round. The photo model's field no longer matches its isSelected column, breaking the "field equals column name" rule. The photo flag should be renamed isSelected and the place flag selected, with storage and UI unchanged.

The DAO turns stored integers back into Booleans in two row readers. The Location reader assigns `_item.isSelected` from `_tmp`. The Photo reader assigns `_item.selected` from `_tmp_1`, which is read via `_columnIndexOfIsSelected`. In both readers, NULL stays null, 0 becomes false and any other value, such as 2, becomes true. After the rename, `CaptureItem.selected` becomes `isSelected` and `Location2.isSelected` becomes `selected`, so both assignments have to swap field names. The conversion logic, the column names and the column indexes stay exactly as they are.

The only choice that fits is a plain rename at every use site. That covers both insert adapters, the click and long-click listeners, both activities, `MainActivity`, the test fixture, the `Location2` constructor parameter, and both class comments. The `CaptureItem` comment drops its exception and the `Location2` comment gains one. The remaining unshown files still need a look for leftover references.

A test should round-trip rows through both tables with true, false and null. It should also check that a stored 2 reads back as true, so it proves each field still maps to the same column.